Nothing checks which thread a store screen's subscriber runs on when the store has no products. The empty list is answered on the io scheduler but must reach the subscriber on the main thread, since that callback touches views. A test should lock this in.

The store info load answers on the io scheduler, and the repository is meant to hand the result to the subscriber on the main thread. The existing tests cover a store with products being shown. None covers a store with no products, where the response is a bare empty list (the "167 alone" case, whose meaning is unclear from the name alone). A path that returns early or short-circuits on an empty result could skip the switch to the main thread and still look fine in tests that only check view visibility. So I want the thread itself pinned down.

I set up an online recorder for a store with nothing in it and build the activity with Robolectric. Then I call loadStoreInfo directly on the presenter's repository with a SimpleSubscriber that records Thread.currentThread() in onSuccess. I wait with ViewRecorder.until until that value is set, and assert that it equals Looper.getMainLooper().getThread(). The wait needs a look: under Robolectric the main looper's thread is probably the test thread, so until must drain the main looper while it waits, or the callback never runs. No production code needs to change for this test.